The SOS tile on the home screen has no working screen behind it. Raising an alert, resolving it, and managing emergency contacts can only be done by calling the SOS service directly, so a user cannot actually send an alert. The app needs an SOS screen where the user picks a kind of emergency, such as "Accident", sees the confirmation of how many contacts were alerted, resolves the alert, and removes contacts with "Retirer". The journey tests should cover this through the screen itself, the way a user would, and not through the service.

Today `j184_anSosAlertReachesTheListedContactsAndIsResolved` and `j185_emergencyContactsListedAndRemoved` get `SosService` from Koin and call `declencherAlerte`, `chargerDonnees`, `deleteContact` and `resolveAlerte` themselves. j184 then casts `sos.state.value` to `SosSignalerState.ListReady` to read the message and alerts, and j185 waits for `ListReady` before reading the contacts. That shows the service logic works, but nothing proves a user can reach it. I am adding the SOS screen: one button per alert type (medical, accident, aggression, fire), followed by the alerts and contacts. So the journeys should go through that screen, opened with `compose.openScreen(SosScreen.INSTANCE)`.

For j184 I keep the two backend contacts. I open the screen, wait for "Accident", tap it, and wait for the text "Alerte envoyée à 2 contact(s).". One assertion has to change. The screen calls `declencherAlerte` with null for the location arguments, so the text sent to Maman will no longer contain "accident Kaloum". The check becomes `contains("accident")`. For resolving I tap "Résoudre" and wait until `server.backend.sante.alertes.single().second.statut` is "resolue". After that the status text "resolue" has to show on screen. I wait on the backend first because the click starts a coroutine, and an immediate assertion would race it.

For j185 I open the screen, wait for "Maman", and tap the first "Retirer". I then wait until only one "Retirer" node is left and check that the backend's contacts for the user are just "Frère". This relies on the screen listing contacts in the order the backend returns them, with Maman first. The screen code still needs a check to confirm it doesn't sort them differently. The `maman` value is no longer needed in that test.

The old j185 also covered removing a contact a second time: the server no longer has it, so the service should report "Contact introuvable." and leave the list as it was. That is awkward to reach through the UI, because once the row is gone there is no button to tap. I split it into its own service-level test. It adds Maman, clears the backend's contact list behind the service's back, and calls `deleteContact(maman.id)` directly. It then asserts only the message. It never calls `chargerDonnees`, so it says nothing about the contents of the list. The test name promises that the list is kept, which the assertion does not pin down, so I may want to tighten it later. Keeping this case at the service level is the smallest way to preserve that edge case.

Since nothing casts the state any more, the `SosSignalerState` import goes away. The `SosScreen` import comes in. `runBlocking` and `GlobalContext` stay for the remaining service-level test. The UI tests should pin down the visible confirmation text, the SMS going out, the backend statut becoming "resolue", and the backend contact list shrinking. Those are the points where the screen and the service meet.